Saving activation modes for a product spec can overwrite a mode that belongs to a different spec. The update matches on the mode's id alone, so a submitted id from another spec rewrites that spec's row. Writes should only touch modes owned by the spec being saved. Modes with a foreign or unknown id should be added as new modes instead.

Today the save prepares an update on tableName that sets title, dateFrom, dateTo, periodMode, periodAmount, deactivationMode and reactivationMode filtered by "WHERE id=?" only. The private update method binds the mode's id as the eighth parameter and, if executeUpdate returns 0, treats the mode as new and inserts it under a fresh id. Nothing ties the row to specId, so an id that really belongs to another spec matches and rewrites that spec's data. The javadoc even states the match is on id alone.

The narrowest fix is to add "AND productSpecId=?" to the update and bind specId as the ninth parameter. The existing zero-rows fallback then does the right thing: a foreign id updates nothing and the mode is inserted for this spec. I'd rather not do a separate ownership lookup, since the existing zero-row fallback already covers it. The javadoc should say the match is on id and spec. I probably also need to check that the id collected into the ids set reflects the inserted id, so later cleanup of this spec's rows behaves. A test should save spec B with a mode id from spec A, then assert A's row is unchanged and B gains a new mode.